The water-price screen builds its tier list using redundant safe-call operators on `priceInfoData`, even though each tier row is added only inside a check that already relies on it being non-null. The lint/compiler warnings and the mixed null-handling style make this code harder to read and maintain. The tier-listing behaviour should stay exactly as it is.

Right now each tier row (第一档 through 第四档) is added to `list` only when both `priceInfoData.ladderN` and `priceInfoData.priceN` are non-null. The conditions already dereference `priceInfoData` with a plain dot, so it is treated as non-null there. Inside the branch, though, the `WaterPrice` constructor is passed `priceInfoData?.ladderN` and `priceInfoData?.priceN`. The `?.` does nothing useful at that point and probably makes the compiler flag it as an unnecessary safe call. It also hides whether smart casts on the ladder and price properties apply. The simplest fix is to drop the `?.` in the four constructor calls so they match the conditions.

I am not rewriting the block as a loop or a helper. That would be a larger change than this cleanup needs. The semantics don't change: a tier appears only when both its values are set, so with only tiers 1 and 3 set, the list still has three rows including the header. The same list instance still goes to the adapter. A test should pin down exactly that count and row order for partial tier data. Other files may need the same cleanup, so they still need a look.